Logging calls in the networking package pass a bare literal `2` as the log category or component. Nobody reading the code can tell what the number means, and it can drift out of sync with the logging framework's definitions. The calls should identify the networking category by a readable name that stays consistent across the package.

In JdeNetConfig, both catch blocks around the process class instantiation call sE1Logger.severe with a leading argument of 2. One handles ClassNotFoundException and the other handles a general Exception. The same literal appears in JdeSocket, ProcessKernel, JdeMsg, JdeServerListenerThread and InConnection, across severe, debug and mandatory calls. The number is probably meant to select the system/network log component. As a bare integer it says nothing, and a mistyped value would compile without complaint.

I'll refer to the named constant LogUtils.SYS_NET from com.brivoza.base.logging.log4j instead, and import it in each affected class. I'm not defining a private constant per class, because that would just copy the magic number around. I need to check that SYS_NET really equals 2, or at least maps to the same log destination, so output routing stays the same. The messages and exception arguments stay as they are. A simple check is that net-package logs still land in the same category after the switch.